The recently-used apps list built by the usage scan is unreliable. When two packages were last used in the same millisecond, only one of them shows up. Worse, if any package in the usage history has since been uninstalled, the scan stops at that entry, and the app and every more recently used app after it never appear. The list should show every still-installed app that has usage stats, still ordered from oldest to newest use and still leaving out this app itself.

Right now UsageScanTask copies the queried UsageStats into a TreeMap keyed by getLastTimeUsed(). Two packages with the same last-use time share a key, so the later put overwrites the earlier one. After that it walks the values in ascending time order and calls packageManager.getApplicationInfo for each package. A package that is no longer installed throws NameNotFoundException, and the comment there says the catch below ends the whole scan instead of skipping the entry. So a single stale record in usage history cuts off everything newer than it.

For ordering, I keep the TreeMap but key it on the UsageStats itself, with a comparator that compares last-used time first and falls back to package name on a tie. Iteration stays oldest to newest, and equal times no longer collide. A list sorted with the same comparator would also work. I'm keeping the map so the surrounding loop and isEmpty check stay as they are. If queryUsageStats returns several entries with the same package name and the same time, they still collapse into one, which is fine, because showing a package twice isn't wanted anyway. For the missing packages, I wrap just the getApplicationInfo call in its own try and catch NameNotFoundException with a continue. That way the outer handler still covers everything else it handled before, and the self-exclusion check and publishProgress run only for packages that resolve.

A test should feed two stats with the same lastTimeUsed and different packages and expect both to be published in time-then-name order. It should also include an uninstalled package between two installed ones and expect both installed packages to come through.